The store's cost list computes each requirement's cost from `category` and `baseCost` on the dependency row. These no longer match how dependency rows describe their target and amount. Cost rows should again show the right amount, with the research cost reduction applied only to tech costs, and should agree with the store's other cost views.

Right now `bindCostItem` checks whether `costItem.dependencies.category` equals "tech". If it does, it multiplies `baseCost` by `getLevel(...)`, runs the product through `BuffEffect.getEffectValue("research_cost_reduction", ...)` and rounds it. If not, it uses the plain product. The result goes to `ChatTextFormatter.setColoredQuantities` along with the required time. The sibling `StoreCostAdapter` is moving to read `targetType` and `quantity` from `Dependencies`. So the fields this adapter uses are probably out of step with the row. I'll switch to `targetType` and `quantity` and leave the structure alone.

I'm not adding a shared helper, even though both adapters now compute the same expression apart from `getMultiplier` versus `getLevel`. The scope stays a field rename. The behaviour to keep is that only "tech" gets the reduction, it is applied after the level multiplier, and it is rounded. A test should pin the tech and non-tech amounts for a given level. Any other reader of `category` or `baseCost` probably needs a look too.